Several fragments, GuestListFragment among them, still refer to view IDs through `R.ViewIds.*` and get their host activity through `getLifecycleActivity()`. The rest of the codebase uses the standard `R.id.*` resource class and the framework's `getActivity()`, and some fragments already mix the two styles. These nonstandard references make the fragments inconsistent with each other and harder to read and maintain. They also tie the fragments to names that other code may not keep. I want these fragments to use the standard view ID and activity accessors throughout, with no change in behavior.

Right now GuestListFragment binds its title TextView, the guest RecyclerView and the SwipeRefreshLayout through `@BindView(R.ViewIds.…)`. The invite dialog looks up the full-access, entry-code, RFID and fingerprint buttons with `view.findViewById(R.ViewIds.…)`. Every place that needs a Context or Activity calls `getLifecycleActivity()`: the error toast in `showError`, the `AugustUtils.runOnUiThread` call in the sync-failure path, `DatabaseSyncService.performHouseSync` in `refreshHouse`, and the `LinearLayoutManager` for the recycler. None of these calls needs anything beyond a plain activity reference. The accessor name is unclear, and it is not the framework's own.

The fix here is a straight rename. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier, and every `getLifecycleActivity()` becomes `getActivity()`. The logic around these calls stays the same. The toast message, the refresh flag handling, the auto-dispose on `ON_PAUSE`, and the visibility rules driven by `canInvitePIN`, `canInviteRFID` and `canInviteFingerprint` all keep their current form. The full-access button still gets its listener with no visibility condition.

I could instead keep `getLifecycleActivity()` as a thin helper on BaseFragment, or keep an `R.ViewIds` alias class, and simply not migrate. That would leave the inconsistency in place. AccessControlFragment, for example, already reads `R.id.coordinatorLayout_a` while still calling `getLifecycleActivity()` around it. Using the framework names directly removes a layer of indirection and matches what readers expect. It does mean `getActivity()` can return null when a fragment is detached. Those null cases probably match whatever the old accessor did. I still need to check that `getLifecycleActivity()` does not add a null guard or lifecycle check that callers rely on. The sync-failure path is the one to watch. `onSyncFailed` runs on the main thread, and auto-dispose at `ON_PAUSE` should keep it from firing after detach. The `runOnUiThread` wrapper around `showError` would still get a null activity if it ever ran late, so I should check how `AugustUtils.runOnUiThread` handles that.

The same mechanical change applies across the sibling fragments. In NestMotionDetailFragment it covers the motion GIF and infobar bindings, the `@OnClick(R.id.motion_view_in_nest)` handler, the coordinator lookup, the invalid-time toast, and the package-manager fallback. In AccessControlFragment it covers the divider decoration, the layout manager, the MaterialDialog builder, the coordinator lookup, `ViewModelProviders.of(...)`, and `ContextCompat.getColor`. In ActivityFeedFragment it covers content-observer registration and unregistration, the StoryAdapter, the layout manager, and the UI-thread subscription. While I am in AccessControlFragment I will also give `fetchPhoneNumber` a `SingleSource<String>` return type instead of the raw type. That change is cosmetic for callers.

Other files change too. Any remaining uses of `R.ViewIds` or `getLifecycleActivity()` elsewhere need to be found and converted. Once nothing references them, their definitions can probably be removed. I also need to confirm that every ID I switch to actually exists under `R.id` in the layouts, or compilation will fail.

Tests should check that the behavior is unchanged. Inflating GuestListFragment should bind all three views and set a vertical LinearLayoutManager on the recycler. The invite dialog should always show the full-access button, and show the other three only when the matching flag is true. A failed sync should stop the refresh spinner and show the error toast. For NestMotionDetailFragment, a missing start or end time should show the toast and return an empty string only when the toast preference is on.